The generated Moshi adapter for AppVersionNewModel calls JsonReader and JsonWriter through single-letter methods such as d(), r(), T(), V(), Y() and j() on the reader, and d(), t() and m() on the writer. These names are unclear, and they probably don't match the JsonReader and JsonWriter API the project builds against. The adapter is hard to read and may not compile. I want the adapter to read and write the same JSON through Moshi's usual, named reader and writer calls. The keys, defaults and null handling must stay the same, so app-version responses parse and serialize exactly as before.

Today fromJson opens the object with reader.d(), loops while reader.r() is true, and dispatches on reader.T(options). For an unknown key (-1) it calls reader.V() and reader.Y(), and it closes with reader.j(). toJson wraps nine writer.t(...) key writes between writer.d() and writer.m(). From the surrounding structure I can tell what each call means: begin object, has-next, select name, skip name, skip value, end object, and name. The names themselves don't say any of this. If they don't resolve on Moshi's JsonReader and JsonWriter, the adapter fails to build. Even if they do, nobody can check it against the Moshi documentation.

The fix is to rename each call to the Moshi method it stands for: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'm keeping the rest of the adapter as it is rather than switching it to reflection-based parsing or rewriting the mask handling. The bitmask logic, the -512 check that picks the direct constructor, the synthetic-constructor fallback, and the unexpectedNull errors all behave correctly. Only the calls into the reader and writer are unclear.

Some things have to stay exactly as they are. For unknown keys, skipName must still run before skipValue, or the reader falls out of step. The options order must still match the when branches. toJson must still write all nine keys, from content through index_default_position_test, in the same order and with defaults included. The same single-letter pattern appears in the other generated adapters, including AppVersionModel, ReaderWelfareModel, StatusItemModel and BenefitsCardListModel. They need the same renaming, and the rest of the codebase still needs a look for any remaining short calls on JsonReader or JsonWriter.

A test should cover four cases. A full JSON object with all nine keys should take the direct-constructor path and produce the expected field values. An object missing some keys should come back with the declared defaults. Unknown keys should be skipped without error. Writing a model and reading the result back should give an equal model, with every key present in the output.